The view binding classes for our activities do not agree on which helper looks up their views. The splash, user list and user form bindings call a ViewFinder from one package. The login binding calls a ViewFinder from a different package, and with different method names. The bindings already extend the ButterKnife-based parent binding. I want every binding, the splash screen's included, to use ButterKnife's own lookup helper, so the project builds against a single, known helper. A screen should still fail clearly when a required view is missing or has the wrong type.

Right now the splash binding's constructor hands the source view's Context to the parent binding. It then fills five fields: logoCardView and splashScreenImageCardView as CardView, logo and splashScreenImage as ImageView, and splashProgress as ProgressBar. Each one comes from ViewFinder.findRequiredViewAsType in the viewutils package, which gets the source view, the id, a "field '…'" description and the expected class. The login binding imports a ViewFinder from a bindings package and calls findRequiredView and findOptionalView instead. So the lookup helper is scattered across two packages with two sets of names. Those helpers are probably not a dependency we want to keep. The parent class is named ButterKnifeViewOperationsActivity_ViewBinding, which suggests ButterKnife is already the library in use.

The fix I am choosing is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. I could instead merge the two ViewFinder copies into one home-grown helper. That would keep code we have to maintain ourselves, and the parent binding already ties us to ButterKnife. Its helper takes the same four arguments, so each splash call site only needs its class prefix changed. The header comment should name Utils instead of ViewFinder so it stays accurate. The splash ids, field descriptions and types all stay as they are.

The other binding classes need the same change. The login binding is the tricky one, because its required and optional calls must map onto findRequiredViewAsType and findOptionalViewAsType. Its optional fields must keep returning null rather than throwing, since later code checks for null. I still need to check any remaining callers of either ViewFinder before deleting them. A test should inflate the splash layout, build the binding, and check that all five fields are set with the right types. It should also check that a layout missing one of these required ids fails with an error naming that field, which is probably how ButterKnife's required lookup reports it.